The word-wrapping routine in the Menu class is hard to follow because its local variables are named for something other than what they hold. The variable called `space` actually holds the next word or token, `max` is the running width of the current line, and `max2` is the width of a single space. Anyone reading or debugging the wrapping logic has to reverse-engineer these meanings first. I want the routine's names to say what they mean, with wrapping output, line breaks and line counts exactly as they are today.

The routine first turns every '|' into '\n'. It then repeatedly cuts the next token off the front of the string, up to and including the earliest separator. Tokens longer than one character are measured trimmed, and single characters are measured as they are. A token joins the current line while the running width plus its width plus one space width stays under `maxWidth` and the line holds no '\n'. Otherwise the current line is flushed into `wrapped` and a new line starts. A token wider than `maxWidth` on its own is broken by characters in an inner loop. `breakCount` is incremented at each break, and the last token flushes the pending line.

None of that logic is wrong. The trouble is the naming. `space` is the token itself, not a space. It is appended to `currentLine`, split with `substring`, and tested with `indexOf('\n')`. `max` is not a maximum but the accumulated pixel width of `currentLine`, and it is reset to 0 or to the new token's width plus one space width at every break. `max2` is just the width of " ". With those names, conditions like `max + minSpace1 + max2 < maxWidth` read as nonsense. It is easy to confuse `max` with `maxWidth`, or to assume `space` only ever holds whitespace.

I will rename them to `token`, `lineWidth` and `spaceWidth`, and change nothing else. I considered also untangling `minSpace1`. It starts as the index of the earliest separator and is then overwritten with the token's measured width. That double role is confusing too, but splitting it into two variables touches the separator search at the top of the loop and changes the structure, not just the names. I would rather keep this change a pure rename, so it can be checked by inspection, and treat `minSpace1` separately if at all.

The risk in a rename like this is missing an occurrence and leaving the old name in one branch. Every use has to move together: the token extraction, the trimmed-width measurement, the fit test and append, the character-splitting loop with its `substring` calls and resets, the flush branch's `indexOf('\n')` checks on the token, and the final check that flushes the last line. I also need to confirm that `token`, `lineWidth` and `spaceWidth` do not already exist as locals or fields in Menu. Probably they do not, but a shadowed field could quietly change meaning, so it still needs a look. The comments in the routine already describe the behaviour in terms of tokens and widths, so they fit the new names without edits.

Since these are method locals, nothing outside the routine should need to change. The method's signature and return value stay as they are.

A test should lock in current behaviour before and after the rename. At width 100, with 30-pixel words and 5-pixel spaces, "aa bb cc dd" should give "aa bb" and "cc dd" as the comment describes. A '|' in the input should force a break. A single word wider than `maxWidth` should be split across lines. Each case should also check that `breakCount` and the exact `wrapped` string are unchanged.